The helper that makes the phone join a Wi-Fi network in tests sits in AppHost, the class for starting the app and its services. Moving the phone onto a light's access point, or back home, is a scenario step, not app hosting, and should live with the other test stubs that stage what happens around the app.

Today AppHost.joinWifi builds a WifiInfo through ShadowWifiInfo. For a light serial it sets the BSSID as the serial split into colon-separated pairs, and for null it leaves the BSSID unset, meaning the home network. It then sets that info as the WifiManager connection info, marks a connected TYPE_WIFI NetworkInfo as the active network, and broadcasts CONNECTIVITY_ACTION. This is staging of the outside world, unlike AppHost's job of creating the app and starting LifxService, so I am moving it into Start in the stubs package.

The body stays as it is. AppHost then no longer needs the WifiInfo and ShadowWifiInfo imports. The other network imports and shadowOf still need a check against their remaining uses in AppHost before I drop anything else. The callers in LifxAndroidOTAServiceTest and RescueModeTest switch to Start.joinWifi and import stubs.Start. Both the rescue case (the bulb's serial) and the return home (null) stay covered by the existing RescueModeTest flow, so I need no new test. Those tests should still pass unchanged.